In the key detail screen, opening a key that has no name and saving without edits still sends a rename to the lock, because the field shows the "未命名" placeholder. Also, a failed rename request gives the user no feedback. Unchanged names should just close the screen, and failures should be reported.

Right now the save handler compares the stored keyName with the trimmed text of keyTagEv and calls finish() only when they match exactly. A key with an empty keyName probably has "未命名" shown in keyTagEv, so the comparison fails and the code goes on to start the lock exchange as if the user had renamed the key. The cleanest fix is to treat "empty stored name plus placeholder text" as unchanged alongside the exact match. I don't want to change how the placeholder is filled in elsewhere, because other parts of the screen may depend on it. One limit: a user who deliberately types "未命名" for an unnamed key will also get a plain close, which is fine because nothing actually changes.

Separately, the onFailure callback of the request only logs e.getMessage() and stays silent. I'll add a short Toast "修改失败" there so the user knows the rename didn't stick. Whether that callback runs on the UI thread still needs checking before relying on Toast.makeText from it. A test should confirm two things: an unnamed key saved without edits finishes without sending any command, and a failed request shows the toast.